Refreshing a modifier from an item more than once inflates its discount total. Each refresh adds every discount's amount on top of the previous total, so `discount_amount` keeps growing. The total should equal the sum of the current discounts, however many times refresh runs.

In SCModifierV1's refresh path, when `item.getDiscounts()` is non-null, the code builds a fresh `modifiers_discounts` Hashtable. It clones each discount through `cloneModifierDiscount` and adds each clone's `getDiscount_amount()` to `this.discount_amount`. The table is replaced each time, but the accumulator never is. A second refresh on the same modifier therefore counts every discount again, and the existing comment says as much. The fix is to zero `discount_amount` right where the new table is created, so the table and the total are rebuilt together and stay in step.

I'm deliberately leaving the null case alone. When the item has no discounts, the preceding comment says the table and amount stay as they were, and that behaviour should not change. An empty but non-null map now correctly yields a total of 0. A test should refresh the same modifier twice against an item with known discounts and assert that the total equals their sum. It should also check that a null discounts map leaves any prior amount untouched.